The enterprise field client interface still declares methods to export and import enterprise UDC fields that are no longer wanted on the remote API. They should no longer be offered to clients, so the client contract matches what the service actually supports.

Today WmEnterpriseFieldApiBase declares exportEnterpriseUdcFields, which takes a WmApiEntity and returns an EnterpriseUdcField array, and importEnterpriseUdcFields, which takes such an array. Both throw LocalizedException and RemoteException. These are the only uses of EnterpriseUdcField in this interface, so dropping them lets me drop that import too. This is part of a wider pruning of the client API base interfaces. The same pass takes the entity-link methods off WmEnterpriseEntityApiBase and getModuleVersionTrafficFields off WmModuleVersionFieldApiBase. I am removing the declarations outright rather than deprecating them, so that callers fail at compile time instead of at runtime.

The remaining methods and their signatures stay unchanged. Any class that implements this interface, whether a session bean, a proxy or a stub, probably still defines the two methods. Those definitions will keep compiling, but they need a look and should likely go as well. Client code that calls these methods must also be found and updated. The test to pin down is simple: the project compiles, and nothing still relies on these two calls through the interface.